In TeacherTest, the absent-SMS test types the admin password by putting an inline AWT event listener into password fields. The same listener code is copied into other test classes. Replace these copies with one shared routine so the password-typing test code has a single version to maintain.

Right now the TeacherTest case first clicks jButton9 with an empty password and expects "Please Enter Correct Password!!!". It then registers an AWTEventListener on HIERARCHY_EVENT_MASK. That listener sets the text of any JPasswordField that appears to "<ADMIN_PASSWORD>". The test clicks jButton9 again and removes the listener in a finally block. FeesTest carries the same block with a different password. I'm pulling this into a static clickTypingPassword(screen, button, pw) in AdmissionsTest, placed next to its existing password helper. That helper stops the DialogWatcher instead, so it is a different mechanism. In this test the dialog watcher keeps answering, and the listener only fills in the field.

The behaviour has to stay the same. The listener must still be removed in finally, or it would leak into later tests. The button name and password text pass through unchanged. The existing assertions still pin the behaviour down. One is "ABSENT SMS SENT SUCCESSFULLY" after the typed click. The other is that the sent file grows by exactly one line. FeesTest's copy should move to the same helper.